The loading screen code is harder to read than it should be. The logo cell in the layout table is aligned with a bare integer, so a reader has to know the library's alignment bit values to see that it means "center". The variable holding the screen that follows loading is called as if it were always the main menu, and a nearby comment repeats that assumption, even though the screen comes from createNextScreen() and may be anything. The code should read as what it does. Behaviour must stay exactly the same: centered logo, same fade transition, same music handling.

Right now the loading screen builds a fill-parent Table and adds loadingImage with align(1). In libGDX the value 1 is what Align.center holds, so the logo is centered, but only someone who knows the bit values can tell. In render, once the asset manager's update() returns true, getSecondsTime() is greater than getLoadingTime(), and isNextScreenSet is false, the code calls createNextScreen() and stores the result in a local named mainMenuScreen. It fades that stage out at once, then calls setScreenWithTransition with a 0.5 second fade-out for this screen and a 0.5 second fade-in for the next. The comment above the flag says it stops building another MainMenuScreen.

The screen is produced by a factory method, so "main menu" is an assumption baked into the local's name and the comment. A subclass or a later change could return something else. I'll rename the local to nextScreen and make the comment say "next screen". For the alignment I'll import com.badlogic.gdx.utils.Align and pass Align.center, which has the same value, so the layout cannot change. I'm not renaming createNextScreen, isNextScreenSet or any other public API, and I'm leaving the empty Android branch and the music start alone. This is only about readability.

Nothing outside this class refers to a local variable, so no other code needs to change. There isn't much for a test to pin down beyond the fact that nothing changes. A check that the logo cell's alignment equals Align.center would confirm the constant is right. A check that the transition fires only once after loading, with the next screen starting at zero alpha, would guard against mistakes in the rename.